The room auto-reservation list cannot be turned into app tasks from a single record. The platform returns each task with its own field names. Those include the candidate rooms and slots to try in order, the attempts from the last run, and the booking that run made, and nothing maps one such object to the app's task model. The auto-reservation screen needs every field, including sensible defaults when fields are missing. It also needs to accept either spelling for candidate start and end times, so tasks show correctly whatever the reply holds.

The JSON parser object already has per-record helpers such as parseIncident, plus small utilities: objects for iterating an array, firstString for taking the first present key, textOrNull and optIntOrNull. What it lacks is a mapping for one auto-reservation task. fetchRoomAutoReservations in LibraryApiTask fetches the list, and each element needs to become a CampusAutoReservationTask with its nested parts. I'll add parseAutoReservation next to parseIncident. It follows the same @JvmStatic style so Java-side and other callers can reach it the same way.

The record nests three things. The first is candidates, which I map to ReminderItem with a spaceId and start/end; these accept either "startTime"/"start" or "endTime"/"end", matching how the new parseWindows treats windows. The second is lastAttempts, which becomes a list of CampusAutoReservationAttempt built from candidateIndex, status, conflict, transientFailure, attempt and message. The third is an optional lastReservation, which maps to ActionData using the same fields a normal reservation carries. For optional scalars such as id, nextRunAt, lastStatus, lastRunAt and the timestamps I use textOrNull, so a missing value stays null and does not become an empty string. lastCandidateIndex goes through optIntOrNull, because 0 is a valid index and must not stand in for "absent". When status is missing I derive it from enabled as "enabled" or "disabled". The final constructor argument is false; it probably marks a local or transient state the server never sends.

Edge cases: missing arrays should give empty lists, and I assume objects copes with a null array. A missing lastReservation should give a null booking. A test should pin down the fallback for the alternate time keys, the status derived from enabled, a null lastCandidateIndex when the key is absent against 0 when it is present, and a fully populated lastReservation mapping to the correct ActionData fields.